When an app posts a notification whose title, text or ticker is styled (bold text, for example), the band does not get it properly. A styled title arrives empty, styled text that is not a SpannableString is lost, and in "all apps" mode a styled ticker stops the notification from being forwarded. Many messaging apps style these fields, so users miss messages or see them without a sender. Styled notifications should reach the band with the same plain name and content as unstyled ones, in both per-app and all-app modes.

In IntelligentNotificationService the title is read with extras.getString(Notification.EXTRA_TITLE) and cast to String. After that comes an instanceof SpannableString check on that same String, through an Object cast. The check can never be true. If the extra holds styled text and not a String, getString does not hand it back, and the title is probably lost. The text has a better path: it reads getCharSequence and flattens a SpannableString. But its fallback for any other CharSequence goes back to getString, so a SpannedString or another Spanned probably ends up null too. In all-app mode the code casts notification.tickerText straight to String, which throws for any styled ticker.

The cause is the same in all three places. The code assumes these fields are plain Strings, but the notification API stores CharSequence and apps freely put styled text there. The fix is to read each field as a CharSequence and turn it into plain text. For the title I read getCharSequence once. I keep the SpannableString branch with its log line so the diagnostics stay the same. In the else branch I use toString on the sequence and keep null as null. The text fallback gets the same null-aware toString in place of getString. For the ticker I change the local to CharSequence. I still need to check that everything downstream that uses tickerText accepts a CharSequence, or converts it where a String is really needed.

I could widen the instanceof check to Spanned, or add more special cases. But toString already gives the plain text for every CharSequence, String included. So the else branch alone gives the right answer, and the SpannableString branch now only adds logging. I will not touch the existing comment saying that a null tickerText throws further down and the catch then clears title and text. That behaviour is not part of this task. I do update the comment above the text read so it no longer says the fallback reads through getString.

On edge cases: a missing title or text must stay null, not become the string "null", so the conversion is guarded. A SpannableString title still goes through the old branch. Whether Notification.Builder keeps the span or turns it into another Spanned type, the result should be the same plain text either way.

For tests, the post helper in IntelligentNotificationServiceTest needs to take CharSequence title and text. It also needs an overload that takes a prebuilt Notification so I can set a ticker. A small helper that wraps text in a bold StyleSpan keeps the cases short. One test turns forwarding on for Facebook and posts a bold title, then checks that the name is "Alice:". It then posts bold text and checks that the content is "See you". That pins down both the title path and the text path.

The all-app test takes more setup. I turn on the FakeBand "allAppNotice" function and re-fetch the function tables through BLEManager. Then I idle the main looper and call FunctionHelper.refreshSupportFunctionInfo. After that I rebuild IntelligentRemindActivity, toggle forwarding off and on, and check the "by other" box. Then I post a notification with a bold ticker and assert that the content comes through as "Lunch at noon?". The function flag has to be reset in a finally block, with the same refresh steps, so that other tests do not inherit all-app mode.